The record row binder in the listing UI, and several sibling binders, are written against short, opaque helper types for their function base class, their entry method, their null checks, string equality and the unit return value. That makes them hard to read and to call from code that expects the Kotlin standard library's function types. They should be expressed directly in terms of the standard Kotlin function, lambda, intrinsic and Unit types. Binding behaviour must stay exactly as it is: preview, hint, avatar, loading state, paid badge and progress bar.

RecordItemBinder2 binds one row of the record stream. It holds the adapter view holder, the ItemRecordStreamBinding and an image transformation. Its single entry method, f, takes the payload list and does the following. It shows previewHint and loads a placeholder for records whose processState equals "wait". Otherwise it hides the hint and loads previewUrl through Glide. It builds an AvatarDrawable from the blog owner, greys out and collapses views while isLoading, sets the category and date text, shows paidRecord only when subscriptionLevelRecord is non-null, and drives the progress indicator from timeCode. At the end it returns dh.q_2.a.

The logic is fine. The trouble is the vocabulary around it. The class extends rh.l_2 and implements qh.l_2. Parameter checks go through rh.j_2.f, expression checks through rh.j_2.e, and the "wait" comparison through rh.j_2.a. These names say nothing, and it is unclear what they stand for without reading them. From the call shapes, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. The constructor's super(1) call fits Lambda's arity argument. The same pattern appears in RecordItemBinder, CategoryItemBinder, CategoryDelegateInitializer and HideQualityChoiceAction, so I'll treat this as one sweep.

I'll make the binder extend Lambda and implement Function1, and rename f to invoke so it really overrides Function1's method. I'll swap each helper call for its Intrinsics counterpart, with the same argument and the same message string ("it", "previewHint", "with(...)", "getContext(...)", "title", and so on), and return Unit.INSTANCE. I considered a thin local wrapper that keeps the old names and delegates. That would keep two vocabularies alive and leave the class unusable wherever a real Function1 is expected, so I'll use the standard types directly. I'll leave the Glide chains, the sf.a_2 holder type, s7.e_2 and k8.a_2 alone. They are a separate question, and touching them here would blur the change.

The risky part is the method rename. Any caller that invokes f on these binders must move to invoke, or it will fail to compile against Function1. Worse, if f is also declared somewhere it could silently hit another overload. I still need to look at where each binder is registered and called, in ListingAdapter and the adapter delegate setup. The other binders get the same treatment, including replacing qh.p_2 with Function2 in CategoryDelegateInitializer and qh.a_2 with Function0 in CategoryItemBinder. That last call site still invokes e() on the Function0, and I need to confirm it resolves. Null-check semantics should hold: Intrinsics throws on a null "it" payload, which I expect matches what rh.j_2.f did, though that deserves a check. areEqual handles a null processState as not equal to "wait". That sends such records down the previewUrl branch, which is what the comment above the comparison describes.

Nothing visible should change. The "wait" branch still sets previewHint to 0 (visible). The other branch still hides it for recycled rows. Loading still collapses categoryTitle, dateWatchesTitle and videoLength with 8 and blocks clicks. The progress bar still depends on a non-null timeCode with a non-zero time.

Tests should pin down a few things. Calling invoke with a non-null list returns Unit.INSTANCE, and calling it with null throws. A "wait" record shows previewHint, and any other state, including null, hides it. isLoading toggles the visibility of categoryTitle, dateWatchesTitle and videoLength. paidRecord follows subscriptionLevelRecord. The progress indicator stays GONE for a null timeCode or a zero time. A compile-level check that each binder can be assigned to a Function1 confirms the type change.